HomeHelper spells out the preferences file name "com.sytadex.screenguru.finger_preferences" as a literal string in two places. It also writes the action string "android.intent.action.MAIN" by hand when it launches a home screen. Other classes reach the same preferences through a shared name, so these copies can drift apart without anyone noticing. If they do, HomeHelper would read "ignore_home" from a different file than the one the setup wizard writes. HomeHelper should use the project's shared preferences name and the framework's standard action constant, and its behaviour should stay the same.

HomeHelper reads "ignore_home" in two places, the else branch near the start and onRestart. Both open the preferences with a hardcoded "com.sytadex.screenguru.finger_preferences" and MODE_PRIVATE. SetupWizard5 writes that flag to the same file using the same literal. GrideLines already goes through Global.SharedPreferences_name for its own keys. The home-handling code depends on writer and reader naming one file, and two separate literals are an easy way to lose that. I'll switch both reads to Global.SharedPreferences_name and import Global. I also want SetupWizard5's write to use the same name, so the two ends cannot diverge.

One thing I need to check first is that Global.SharedPreferences_name really equals "com.sytadex.screenguru.finger_preferences". If it names a different file, every user who has already run the wizard would find "ignore_home" reset to false. I'm probably right that they match, since the literal looks like the default preferences name, but I'll confirm it rather than assume.

The two intents that launch a chosen desktop, one with appPkg/appClass and one with packageName/name, call setAction with the raw "android.intent.action.MAIN". Intent.ACTION_MAIN is that same string, so switching changes nothing at runtime. It just matches the Intent.CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK constants that sit beside it. The code around these calls stays as it is.

There is nothing to test for new behaviour. A useful check is that after the wizard sets ignore_home to true, HomeHelper's onRestart still sees true. Another is that the desktop launch intent still carries the MAIN action and the HOME category.